The Sequence model still calls the date and enumeration helpers in their old form, while the helpers now take hours as a fractional value and offer enumeration as a call on the value itself. Sequence needs to follow suit so the project builds and chart values keep their timing.

Right now, for the Last24Hours period, historicValues builds each point by shifting firstXValue by i * 2 hours. The comment says the points are two hours apart, so 12 values cover 24 hours. That argument is an integer. The DateHelper.addHours API now appears to work with a Double hours value, as the new test calls it with 1.5. The simplest fit is to write the offset as i * 2.0. Small whole numbers are exact as doubles, so the spacing stays exactly two hours and no rounding creeps in. I prefer this to adding an integer overload back, which would only bring back the form the helpers are leaving behind.

historicValuesOrFictitious also calls enumerate as a free function on the placeholder HistoricValue(firstXValue, 0.0). I'll call it on the value instead, the same way other callers now use mapGasType and mapSeqChart. A test should check that Last24Hours values land two hours apart from firstXValue. It should also check that an empty history still falls back to one zero-valued point at firstXValue.